Two script opcode handlers in ScriptOpcodes2 still use placeholder local names (var5, var4) for the value they pop off the integer stack. In opcodeCopyArgs that value is a packed component identifier, and in the next handler it is the id handed to ResourceEntry.countMissingSlots. The generic names make these handlers harder to read and review. The wanted outcome is meaningful names for those locals, with no change in behaviour.

In opcodeCopyArgs the first popped int is passed to ComponentLoader.findBlock. It is then split, with the high half (an unsigned shift by 16) indexing PendingMessage.sceneItems and the low half (masked with 65535) going to WidgetOps.apply. That is the usual shape of a packed interface/component id, so componentId fits it. I leave var6 and var7 alone. Their role inside WidgetOps.apply probably needs a look before they get names, and guessing wrong would mislead more than a neutral name does.

In the second handler the popped value goes straight into ResourceEntry.countMissingSlots. I don't know more precisely what kind of id it is, so the plain name id is the honest choice over anything more specific. This is only a local rename. Stack arithmetic, the multiplier constants, the existing comments and the error-wrapping strings stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed beyond confirming the file still compiles and existing script tests still pass. If anything is pinned down, it is that both opcodes leave the same values and stack depth as before.